The text colour accessors on AppColorPalette, primaryText and secondaryText, follow a naming style that differs from the rest of the palette API. Rename them to textPrimary and textSecondary, and update every composable that uses them so the project still builds and renders the same.

In RentalSummaryLambda, the secure-message reminder and the sales-tax description are both coloured with AppColorPalette.primaryText(MaterialTheme.colors). The same accessor, and its sibling secondaryText, are called from many other screens: banners, listing footers, reviewer info, vehicle rows and period menus. Some of those callers pass MaterialTheme.colorScheme instead of colors. The accessors are being renamed to textPrimary and textSecondary, so every call site has to follow or compilation breaks. I am only changing the name. The arguments stay the same, and so does the tax description's placement behind its tax-row condition.

I'm not leaving the old names in as deprecated aliases. Because every caller moves at once, a second way to get the same colour would only cause confusion. Other palette helpers such as linkColor and iconTint are out of scope. I still need to check both the colors and colorScheme overloads and any callers in files not yet touched. The build compiling is the main test. A screenshot test could confirm that the colours are unchanged.